The filter and statistics fragments each rely on their own ad-hoc result holders and callback types. ComposeResult uses fragment-specific field names like list, customers, routes, customerLabels and routeLabels. Time pickers take a dedicated CheckTimeListener. The goal is a single shared, generically named result holder and one standard callback for time selection across these fragments. Each screen should still fill its route, customer and date controls exactly as it does today.

Right now this fragment opens two time pickers for the order start and end dates. Each passes an anonymous CheckTimeListener whose onTimeSelect(long time) stores the value in orderTimeStart or orderTimeEnd. The stored value is in seconds, because reopening the picker multiplies it by 1000L. The route-label pipeline builds a ComposeResult, puts the labels in result.list, and the subscriber casts that to ArrayList<ColorLabel> for routeAdapter.setItems.

ComposeResult is shared by several fragments, and each one has added its own field names. That is why the holder carries list, customers, routes, customerLabels, routeLabels, areaLabels and sellerLabels. I'm collapsing it to positional fields: first, second, third, fourth. Here the route labels go into first, the same slot the other filter fragments use for their first list. For the picker, I'm switching to RxJava's Consumer<Long>, which this file already imports for subscribe. That drops one bespoke interface, though createTimePicker's signature has to change to match.

There are a few edge cases. accept receives a boxed Long, and assigning it to orderTimeStart and orderTimeEnd works because those fields are already nullable. I still need to check that createTimePicker never passes null, and that it keeps supplying seconds. Every other user of ComposeResult and CheckTimeListener has to move in the same step, or the build breaks. To pin this down, a test should pick a date, reopen the picker, and check it lands on the same minute. A second check should confirm that routeAdapter receives the labels after loading.